The two composable lambdas in ChannelFilterItem, which render the "All channels" and "Recently watched" chips, use opaque local names: num, areEqual, num2 and areEqual2. Someone reading the CategoryBrowseKt.CategoryItem calls cannot tell what each positional argument means without tracing it back to where it is assigned. I want these locals renamed so each one says what it holds: the badge count and whether the chip is selected. Behaviour, arguments and call order must stay exactly as they are. This is a readability cleanup only.

Each branch of the item lambda does the same thing. It copies this.badgeCount into a local Integer and compares this.categoryId to a sentinel, "__all__" in the first branch and "__recent__" in the second. It then remembers an onClick built from onSelect and passes everything positionally to CategoryBrowseKt.CategoryItem together with the label, an icon, null, false and the composer. The locals are called num and areEqual, and in the second branch num2 and areEqual2. Those names describe the type or the operation, not the role, so the call site reads as a row of unexplained values.

I'm renaming them to badgeCount and selected in both branches. Each branch is its own lambda scope, so reusing the same names does not clash, and the trailing 2 no longer serves a purpose. The existing comments stay where they are. They note that categoryId must be non-null because equals is called on it, and that the two sentinels differ so at most one chip shows as selected. The new name selected actually matches the wording of that second comment. I considered going further, for example pulling the duplicated chip setup into a helper or reordering the call to named arguments. I'm deliberately not doing that, because a pure rename keeps the change risk-free and easy to review.

Nothing outside this class references these locals, so no other code needs to change. The local badgeCount shadows the field this.badgeCount only by name, and since the field is always accessed through this, there is no ambiguity. A test should pin down behaviour that is unchanged: the "All channels" chip is selected only when categoryId equals "__all__", the "Recently watched" chip only when it equals "__recent__", and both chips show the same badge count.